When the app connects to a media session that has never had a queue, the session reports no queue at all. The main screen gets nothing to show and may fail. The queue should show as empty in that case, so the app starts cleanly.

In onConnected, MusicController passes mediaController.getQueue() straight into viewModel.queueLiveData, then calls MainActivity.instance.observeViewModel() if the activity exists. getQueue() can return null when the session has never had a queue set. Observers of queueLiveData then get null. Code that reads the queue's size or iterates it probably assumes a list, so a fresh session either crashes or leaves the screen in a broken state.

I'll normalise at the source: when the queue is null, publish a new empty ArrayList, and otherwise publish the queue as is. The other choice is to null-check in each observer, but that spreads the guard around. Fixing it here means every consumer of queueLiveData can keep treating the value as a real list. A test should connect with a session whose getQueue() returns null and check that queueLiveData holds an empty list, and that a non-null queue still passes through unchanged.